Unzipping an archive can leave files open. If reading an entry or writing its output fails part way, the entry's streams and the archive itself are never closed, so a font theme stays held open after a scan or a failed install. Each extracted file should also land inside the target directory however that path is written. Every open handle should be released whether extraction succeeds or throws, so repeated scans and installs on the phone keep working and failures can be reported cleanly.

Today `unzip` opens the `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` and a `BufferedInputStream`. It closes them only after the copy loop finishes, and closes the zip only after all entries. Any `IOException`, whether from `checkEntryName`, `getInputStream`, `read` or `write`, skips every close call. The output path is built as `targetDir + ze.getName()` with no separator. That works only when `targetDir` already ends in one. It also differs from `baseDir`, the canonical file that `checkEntryName` checks against.

I plan to wrap the whole body in try/finally so `zip.close()` always runs, and to give each entry nested try/finally blocks. The output stream is closed last and the input stream inside it, so a failure in `getInputStream` still closes the output. The output file becomes `new File(baseDir, ze.getName())`. This matches the directory that the name check uses and does not depend on a trailing separator. I could use try-with-resources instead, but explicit finally blocks keep the method's existing style. Directory entries still use the string-concatenated `targetDir + File.separator + name`, and an entry whose parent folder has no directory entry still fails to open. I am leaving both as they are for now. An exception thrown by a close inside a finally can hide the original error. I accept that here.

The `FontLoader` reader needs the same treatment for its `fis`. Tests should check that no descriptor under `/proc/self/fd` still points at the theme archive after a scan. They should also check that installing a theme whose archive holds no usable font ends in the failure toast rather than a leaked handle.